Several Robolectric UI tests sign a test patient in against the backend before opening a screen: DoctorProfileTest, EntryRequestDialogTest, EntryScreenTest, CallBackTest, BookingTest and probably others. Each test class carries its own private copy of the same sign-in helper. That helper builds the JSON request, posts it with OkHttp and pulls the access token out of the response. The duplication clutters every test and means any change to the sign-in endpoint or payload has to be made in many places. Obtaining a session token should be one shared step that every test uses the same way.

In DoctorProfileTest, the test sets the current session token from a private signIn(card, password). That method posts {"card_number", "code"} JSON to backend.baseUrl() + "auth/signin/" using a fresh OkHttpClient, parses the body with Gson's JsonParser and returns the "access_token" field. The same method is copied verbatim into EntryRequestDialogTest, EntryScreenTest, CallBackTest and BookingTest. The tests all start the app through StartApp.start(backend) already, so StartApp is the natural home for a helper. I'll call it accessToken(backend, card, password).

The alternative is a shared base class that holds signIn. That would tie unrelated tests into one inheritance chain, and they already lean on StartApp as their common utility. A static helper that takes the backend explicitly keeps each test's setup visible in one line. Behaviour should not change: the same endpoint, the same payload and the same token extraction, so the new helper has to keep the existing `throws Exception` contract the tests declare.

Once signIn is gone from DoctorProfileTest, the JsonParser, MediaType, OkHttpClient, Request, RequestBody and Response imports are unused there and can go. The same cleanup applies in the other classes. BookingTest is the exception: it still has activeRecords, which uses OkHttpClient, Request, Response and JsonParser, so only MediaType and RequestBody go there. No new test is needed. The existing assertions on the doctor's name, specialty and clinic count already prove the token still authenticates against the backend.